The day summary code is confusing to read. It uses a local value named `confirmed` to hold the analyses of CONFIRMED, READY and NEEDS_CLARIFICATION meals, so the name says "confirmed only" when the totals also include unconfirmed meals. There is also an explicit import of a standard library function that is not needed. Please tidy this up without changing any totals or counts.

Right now `daySummary` keeps meals whose status is CONFIRMED, READY or NEEDS_CLARIFICATION, maps each to its `analysis`, and drops the nulls. It then sums calories, protein, fat and carbs and uses the size of that list as `mealCount`. The comment above it already says that unconfirmed READY and clarification meals count. The variable name `confirmed` says otherwise, so anyone reading it could think only CONFIRMED meals are totalled, and could wrongly "fix" the filter. I'm renaming it to `countedAnalyses`, which says what it holds: the analyses that count toward the day. I'd rather rename than narrow the filter, because the behaviour is intended and only the name is wrong. The file also imports `kotlin.ranges.coerceAtLeast` by hand, though `forWeight` can call `coerceAtLeast` on `Double` without it, so I'm dropping that import.

Behaviour must stay the same. The existing tests for `daySummary` should still pass as they are. One thing worth pinning down if it isn't covered yet: a READY or NEEDS_CLARIFICATION meal adds to the totals, and a meal with no analysis is left out of both the sums and `mealCount`.